The exam answer screen calls its logger, toolbar setup and pager listener through unclear one-letter names, such as an import of com.c.a.c_2, a bare a(toolbar) and pager.a(...). Nobody can tell what these calls do, and they do not line up with the networking and logging APIs the rest of the app is moving to. The screen should use the standard, readable library calls and behave exactly as it does today.

Today ExamAnswerActivity does three things through unclear names. It logs "commit button click" in onClick through c_2.b. In the review-mode branch it sets the back icon and then passes the toolbar to a(...). It registers ExamAnswerPageListener on the ViewPager with pager.a(...). From context these are the logger, setting the toolbar as the support action bar, and adding a page-change listener. Other files are already moving to com.orhanobut.logger.Logger and okhttp3 types, so this screen should follow. I'll import Logger and call Logger.e with the same message and empty argument array. I'll use setSupportActionBar(toolbar) inside the same else branch. I'll use addOnPageChangeListener for the pager.

I choose addOnPageChangeListener over the setter form because it adds the listener without replacing any that may already be registered. This screen only registers one, so the result is the same either way. setSupportActionBar has to stay only in the review-mode branch, next to the back icon, so the order of setup does not change. The comment about running before questions load also still holds. Other screens that use the old logger and callback types still need a look. A test should check three things: in review mode the toolbar becomes the action bar with the back icon, page swipes still reach ExamAnswerPageListener, and tapping commit logs the message without crashing.